In the stats-by-type fragment, the method that builds and styles the bar chart is called `getLista`. The name suggests it returns a list, but it actually fills the chart. Rename it so readers can tell what the method does without opening it.

`getLista` is called at the end of `onViewCreated`'s setup, after `id`, `mType` and `mActivity` are set. It looks up the `Jugador` by `id` in Realm, disables the left and right axes on `mChart`, and goes on to populate and style the chart. It returns nothing. The "get" prefix and "Lista" both point to a getter that hands back a list, which misleads anyone reading the call site. The sibling control-stats fragment is getting the same treatment, with `num`/`num1` renamed to `escTotal`/`escCant`.

I'll rename the method to `fillChart` and update its one call site. The body, the Javadoc about x positions 0–6 matching the formatter labels, and the call-order comment all stay the same. It is package-private, so I should search the package for any other callers before renaming. There is no change in behavior to test, so a successful compile is the real check.